Getting the current location on the customer visit screen and on the stay screen (after returning from the camera) should run only one request at a time. When a request gives up it should show a failure message, and the user must be able to start a new attempt. Without this, the address field can stay stuck or show the wrong state, and field staff cannot record where they are.

Tapping textview_sign on the visit screen, or coming back from the camera on the stay screen, starts a location lookup and shows "定位中" in the address field. I suspect that a second trigger either starts another overlapping request or is blocked for good once an attempt has failed, so the user never gets a clean retry. I plan to track one in-flight request and clear it when the request succeeds or gives up. Triggers that arrive while a request is running are then ignored, and a trigger after failure starts a fresh attempt. Cancelling and restarting on every tap would also work, but repeated taps would keep resetting the give-up timer, so the field might never reach a failure state.

The tests need to pin down four things. The field still reads "定位中" 25 seconds in. It reads "定位失败" after a further 20. Tapping again returns it to "定位中". Once kf.location is set to HERE, the address "郑州市金水区花园路18号" appears within 2 seconds. The stay screen needs the first three checks through the camera path. I still need to look at how each screen wires its trigger into the shared locating code, so that both paths follow the same rule.